The test KDoc comments cite internal job codes such as "jobs M7, A6", "job M1" and "job L2". A reader outside whatever planning list those codes come from cannot look them up, so the codes are noise. They should go from the contact-bank tests and the other More-tab tests, leaving each description's wording as it is.

The ContactBankTest class comment opens with "Contacting the bank (jobs M7, A6) from the More tab". The KDoc on loginContactTabDialsTheBank starts with "Job A6:". The sibling tests use the same kind of tag: theme M3, language M2, licences M5, privacy M9, notifications M4, errands L1/L4, signing L2, contact info B4/B5, consent B3, remote config O6, web pages L3/M1. Nothing in the code resolves these codes, and they will go stale. The descriptions already say what each test covers.

I will remove only the parenthetical or leading job reference and keep the rest of each sentence. For the method doc, that means capitalising "The login screen's…". An alternative is to replace the codes with links to a requirements document, but I don't know of one the project keeps, so plain removal fits best.

These are comment-only edits, so no test behaviour changes. I will grep the test sources for any leftover "job " references in other files to keep the sweep consistent.